The Level4 screen has small bits of clutter that make it harder to read than it needs to be. There is a local variable that only renames `this` for the AppLovin call. Two temporaries in the answer check are each used once. Several expressions carry redundant parentheses, in the preferences lookup and in the coin arithmetic. This is part of a wider tidy-up across the level screens. The code should read plainly, and behaviour must stay exactly the same: ad loading, answer checking, progress lookup and coin balances all included.

Right now the AppLovin interstitial load in Level4 assigns `this` to a local `Context co` and passes `co` to `AppLovinSdk.getInstance`. The variable does nothing a direct `this` wouldn't do, since we're in the activity's method body and not inside the listener. That makes `this` the Level4 instance, the same object `co` held. The index lookup wraps `getString(R.string.lvl4)` in an extra pair of parentheses. In `onClick`, the check branch builds `datasaya` from the uppercased input and `datajawaban` from `jawaban[index]`, compares them with `equalsIgnoreCase`, and never uses either again. The coin updates put `Pengaturan.KOINREWARD` in parentheses in three places, including the add-then-subtract line whose comment says it nets to zero.

My plan is to fold each of these in place and change no semantics. I'll inline `this` into `getInstance`. I'll drop the surplus parentheses. I'll put the input expression and `jawaban[index]` straight into the condition. I'm deliberately leaving the odd parts of the logic alone. The `toUpperCase` before `equalsIgnoreCase` is redundant, but removing it is a separate question from tidying temporaries, and the sibling screens keep the same shape. The net-zero `koin + KOINREWARD - KOINREWARD` also stays as written, because the comment ties it to the reward being granted in `onRewardedVideoCompleted`. Collapsing it to nothing would change what the method visibly does, since it still writes the balance afterward. Level2, Level3 and Level6 are getting the same kind of cleanup, so Level4 should match them in spirit.

Edge cases are few because evaluation order is unchanged. `jawaban[index]` is still evaluated when the condition runs. An out-of-range `index` would still throw there, just as it did when assigning `datajawaban`. Removing `co` is fine only because it has no other use in the method. I need to check that nothing further down refers to `co` before deleting the declaration. The `import` for `Context` must stay, because `Context.MODE_PRIVATE` is still used in the preference calls.

Testing should pin the behaviour, not the form. A correct answer typed in any case must still increment `mScore`, and a wrong one must not. The stored index under `"MyIndex"` plus the lvl4 string must still be read back on launch. The rewarded-video completion and AppLovin verification must each add exactly `KOINREWARD` to `koin` and persist it under `"MyKoin"`. The `onRewarded`-style path must leave the balance unchanged. Compilation is the main risk here, so a build plus a quick manual pass through those flows should cover it.